The main screen no longer builds against the reorganized ad, billing, rating, consent and policy helpers. Several of them have been renamed or moved: the rating dialog package, the ad manager field, the purchase callback, and the launch-count, consent and privacy-policy entry points. The main screen still uses the old names. It needs to follow the new ones so the app compiles again. Ads, interstitials, rating prompts, consent, subscription updates and the policy menu entry must behave exactly as they do today. This is a rename follow-up, not a change in behaviour.

The main activity reaches into several helpers. It imports the rating dialog from the `ads` package. It reads `InAppAdManager.getInstance().adsManager` in six places: the interstitial gate after a button action (both the check and `showInterstitialAd`), the native ad loader (the null check, `getNativeAd` and `renderCustomTemplate`), and the interstitial preload in startup. It implements a billing listener through `onPurchaseChanged`, which forwards to `onSubscriptionChanged`. On a fresh start it calls `AppRater.getInstance().onLaunch`, and during startup it calls `ConsentHelper.initialize`. The policy menu item goes through `CookiePolicy.showPolicy`.

The helpers themselves have been reshaped. The rating dialog now lives in a `rating` package, and its builder carries the icon, colours, threshold and store URL. The billing listener interface declares `onPurchaseUpdated(Purchase)` next to `onSubscriptionChanged()`. The ad manager field, the launch counter, the consent entry and the policy entry have new names too: `adManager`, `countLaunch`, `requestConsent` and `openPrivacyPolicy`. Every old name in this activity now points at nothing, so the file fails to compile. The `@Override` on the purchase callback fails as well, because the interface no longer has that method.

I want to update the call sites directly. The other option is to put forwarding methods or deprecated aliases back into the helpers under the old names. That would keep two names for each entry point and hide which one is current, and the whole point of the reshaping is a single vocabulary. The edits here are purely mechanical. Each call keeps its arguments, its position and its surrounding conditions, so the runtime behaviour of the activity should not change.

A few details have to survive the renames. The interstitial after a button action still needs both conditions: `InterstitialPeriod.isPeriodElapsed(this)` and a non-null manager. As the comment there says, a null manager means no ad and no error. `loadNativeAd` still returns early when the manager is null, and it still renders the template only when the `MaxAd` is non-null. The startup preload dereferences the manager without a null check; the comment relies on `start()` having set it. I'm only renaming the field in that comment and the call, so whether that dereference can ever see null is a separate question. The purchase callback must keep the exact `Purchase` parameter so it actually overrides the interface method. Otherwise subscription changes would silently stop refreshing the screen.

Other places probably still use old names. The wizard pager already moves from the old `AdLoader.loadAds` call to `InAppAdManager.getInstance().start`. Any other activity or fragment that imports `ads.RateDialog`, reads `adsManager`, or calls `onLaunch`, `initialize` on the consent helper, or `showPolicy` needs the same treatment. A project-wide search for each old identifier is the quickest check. I also want to confirm that whatever builds and shows the rating dialog from `showAppRater` still matches the builder in the new package, since only the import visibly changes here.

The first test is simply that the module compiles. Beyond that, a test should check four things. A purchase update reaching the listener still triggers `onSubscriptionChanged`. The interstitial is requested only when the period has elapsed and the manager exists. `loadNativeAd` does nothing when the manager is null. The policy menu item still opens the privacy policy. A startup test on a fresh start should also confirm that the launch count goes up once and the rating prompt is still scheduled.